Posting a reply or thread in CommentActivity still parses the server's answer with the old JSON helper, while the new micro-community list screens go through the shared WAPI helper. Reply parsing should go through that same shared helper, so that every screen reads server responses consistently.

CommentActivity posts the parameters and, when the status is HttpStatus.SC_OK, reads the body as a UTF-8 string into scontent. It then fills the CommentResponse by calling JsonUtil.jsonToObject(response, scontent). The new MicroCommunityListActivity and MyContentActivity already use WapiUtil, for example for postQuery, and the list screen opens CommentActivity to post. Parsing is therefore probably being gathered into WapiUtil, and the old JsonUtil helper is probably being moved or retired along with other files.

I'm only swapping the import and the call to WapiUtil.jsonToObject, keeping the same (response, scontent) arguments. I'm not reworking the HTTP code here to use postQuery, because that would change request building in a screen that already works. I still need to confirm that WapiUtil.jsonToObject has the same signature and fills the object the same way. I also need to check whether any other callers of JsonUtil remain. A test should post a reply and check that CommentResponse fields such as status and message are filled as before, including when the server returns non-OK codes.